Several Robolectric test classes flip a stored boolean such as "MainWizardDialog.shown" for one test. Each of them saves the earlier value by hand and writes it back in its tear-down. The data store outlives a single test in the JVM, so missing that restore leaks state into later tests. The guide and ads tests also keep their own copies of the data-store write and of a visibility check. Tests should be able to set a stored flag for one test only and get the earlier value back automatically, using one shared set of helpers.

ServedApp is the test fixture that the SavedCity-based tests build and close. Its close() stops the server and clears cities, but it knows nothing about stored booleans. So SettingsCardTest, SettingsUnitsTest, UpdateShowListenerTest and GiftRateDialogTest each keep a field with the earlier storedBoolean value and call putBoolean with it in @After. I'd rather the fixture own that. It can record the earlier value the first time a key is set, with putIfAbsent, so setting the same key twice still restores the real original. Then close() writes each recorded value back. A LinkedHashMap keeps the restores in insertion order. A missing value is stored back as false, matching what the tests did with Boolean.TRUE.equals. Restoring happens after clearCities. A failure in server.stop() or clearCities would probably skip the restore, so that ordering deserves a look.

GuideFragmentTest and MainActivityAdsTest have their own runBlocking wrappers around DataStoreUtils.putBoolean and their own isShown. I'm adding a static isShown to ServedApp that is null-safe and checks view.isShown(). Those tests can then import it with putBoolean and settle, and drop the private helpers. The @Before and @After hooks in those tests that set isAgreePrivacy or GuideActivity stay as plain putBoolean calls. A test should set a key, close the fixture and check that storedBoolean returns the earlier value. Setting the same key twice should still restore the first value.